The stage always counts zero purchased equipment: its null check looks up the profile entry under a misspelled key. The count should come from the same entry it is read from. String keys repeated by hand should be centralized so typos cannot recur.

In the block that computes EquipPurchased, the guard asks the current profile's dict for the literal "TotalPurchaseEquimentKey", which is missing a "p". The read inside the guard uses the TotalPurchaseEquipmentKey constant. The misspelled entry is probably never stored, so the guard probably fails every time and EquipPurchased stays 0 even when a purchase count exists. I will make the guard use the same constant as the read. That keeps the check and the cast paired: when the entry is absent, the count still falls back to 0 and nothing is dereferenced.

The same kind of risk sits in the update handler. It pulls the delta time out of userInfo with the hand-typed "DCGraphicEngine_UserInfo_DeltaTime". I will replace that with a DELTA_TIME_KEY constant, so the key lives in one place instead of being retyped. Whether a constant already exists or needs defining still needs a look. A related hand-typed string elsewhere, the timeout signal name in the facility user, gets the same treatment. A test should store a purchase count in the profile and check that the stage reads it back, rather than 0. It should also check that a profile without the entry still yields 0.